The task details test stops short of what a user actually sees. It marks a sub-task done by clicking a view by its id and checks only that the answer reaches the server. It never checks that the sub-task then reads as completed by the user. It never answers the task's other, number-valued sub-task. It also never checks that the team tasks list reflects a fully answered task. The test should drive the sub-tasks through their visible labels and follow the task until the team tasks list shows it at 100%. That way a broken result hand-back or a stale progress figure is caught.

Today the test opens a task from the team tasks and finds the sub-task row by climbing from a matched text view up to its `LogbookSubTaskView`. It then clicks `R.id.skipButton` on that row and waits for a `POST` to `.../tasks/6001/items/6112/answer` that ends in a 20x status. After that it goes straight to the comments button. So the only outcome pinned down is a server request. Nothing confirms that the row changes state on screen, and the second sub-task is never touched.

The id `skipButton` does not obviously describe "mark as done". A click on it proves little about the control the user is meant to press. I want the test to press the button that shows exactly "Mark as done". For that I need a small `pressText` helper. It collects the views under a root that match the text, keeps only those that are shown and whose text equals the label exactly, and clicks the first. The exact-match filter matters because `findViewsWithText` matches substrings, so a longer label containing the word could otherwise be hit. The shown filter skips hidden duplicates. A companion `hasText` answers whether any shown view under a root carries a text. With it I can wait, after laying out `details`, for "Completed by you" to appear once the answer lands.

Then I cover the other sub-task, "Count the glasses". I find its `LogbookSubTaskView` the same way. Its `valueEditText` is a `SuffixPrefixEditText`, so I set "40" through its inner `getEditText()` and press "Submit". I wait for the matching `POST` on item 6111 with a 20x status. With both sub-tasks answered, the details screen should report `RESULT_OK`. I wait for that on `screen` and then feed the result code and intent back to `tasks` with `receiveResult` on the `open` request. Robolectric does not deliver activity results between separately built activities on its own, so this hand-off has to be done by hand. It is also exactly the path that makes the team tasks list refresh.

The final check lays out `list`, finds the "Restock the bar" row and asserts that it shows "100%". I use `hasText` on the row rather than on the whole list, so a "100%" from some other task cannot satisfy it. Each check sits inside `AppStart.await`, because the answers and the refresh go through the stub server asynchronously. The stub `ApiServer` probably needs to answer both item endpoints and return the task's updated progress on refresh. The row labels "Mark as done", "Submit" and "Completed by you" are probably the current UI strings, so those need a look if the assertions do not settle.

The existing `subTask` reference is still used afterwards for the comments button, so the rest of the test keeps working as before. The edit, duplicate and delete parts that follow are left as they are. The class comment needs to describe the new coverage: answering the other sub-task reads 100% back in the team tasks. I also add the import for `SuffixPrefixEditText`.

What the test should pin down is this. Marking done is done through the visible label, it reaches the server, and it flips the row to "Completed by you". A numeric answer reaches its own endpoint. A fully answered task hands `RESULT_OK` back. The team tasks list, once it receives that result, shows the task at 100%.